SanctionFragment uses lambda parameter and local variable names that mislead readers. The sanction observer and the intent observer both name their value "nfcIntent", although nothing involves NFC. The context lambda uses "it1", and the payment-intent call is held in "ss". These names slow anyone trying to follow the payment flow. Rename them to say what they hold, with no change in behaviour.

In SanctionFragment, the observer that receives a sanction binds it to a parameter called nfcIntent and passes it to loadSanction. The create-intent observer reuses the same name for what is really an intent going into loadResponseCreateIntent. Inside the PaymentIntent handling, the context lambda's parameter is it1, so the outer `it` (the PaymentIntent) stays reachable for publicKey. In goToPaymentIntent, the API call is stored in `ss` before being handed to paymentIntent.performAction. None of these names tells the reader what the value is, and "nfcIntent" points the wrong way entirely. I'll rename them to sanction, intent, ctx and call. This is a rename only: same calls, same arguments, same order.

The context lambda is the one edge case. It has to keep an explicit name, because dropping it or calling it `it` would shadow the PaymentIntent and send the wrong object into it.publicKey. So I'll use ctx and update the nearby comment that mentions it1 by name. The names are local to their lambdas and function, so nothing else needs to change. A build plus existing behaviour is the check, and no new test is needed.